On the H5 goods detail page, the page's buy button (openTaobao) and share button (hasLogin) reach the app through the WebView's JavaScript bridge. When the user has no linked Taobao id, those calls build and show an authorisation dialog directly on the bridge thread, not the main thread. Showing UI from that thread can fail, so the user may never get the prompt to authorise. When the user is logged in, starting the share screen comes from that same thread. Both bridge methods should do their UI work on the main thread. The login-hint dialog and the share screen should then appear reliably.

The openTaobao and hasLogin methods in the JsBridge-style inner class of this GoodsDetailActivity are annotated with @JavascriptInterface, so the WebView invokes them on its own bridge thread. Today each one checks isLoggedIn() right there. If logged in, it calls showTaobaoItem or builds an Intent to CreateShareActivity and calls startActivity. If not, it constructs a CommonDialog titled with R.string.hint_auth, wires the confirm button to checkLoginAndOpenAuth, and shows it. Constructing and showing a dialog off the main thread is the core problem. The show-item and share-screen paths are UI work too and belong on the main thread as well.

The fix I want is the smallest one that keeps behaviour identical: wrap each method body in AndroidUtil.runOnUiThread, the helper the project already uses for the same kind of bridge call. I prefer this over wrapping only the dialog branch, because showTaobaoItem and startActivity are UI work too, and running the whole decision on the main thread also makes the isLoggedIn() read happen where the UI state lives. Posting the entire body also keeps the branching easy to read. It is the same wrapping I am applying to the other GoodsDetailActivity's openTaobao and hasLogin, so both detail screens stay consistent. The only behavioural shift is timing: the method now returns to JavaScript before the dialog or activity appears, which nothing in these methods depends on.

The matching bridge methods in the other GoodsDetailActivity and in MasksActiveActivity get the same treatment, including the toasts there. A test should call openTaobao and hasLogin from a separate thread, as the WebView does, then run the main looper. With a user who has no Taobao id, it should assert that the latest dialog's title is hint_auth after each call, and that no activity was started.